When someone shares a photo from the gallery to an event that has gallery photo frames, the caption screen's Add frame does nothing useful. Today the event's gallery frame is only drawn automatically on load, and there is no screen for choosing one. Users should be able to tap Add frame, see their photo with each of the event's frames drawn over it, plus an option with no frame, and pick one. The chosen frame should come back to the caption screen, and the slide it posts should be marked as framed.

Right now PhotoCaptionActivity's onAddFrameClicked is a stub. Its comment says no frame picker exists and that the frame is drawn on load. On upload the view model also gets an empty list of framed images, so a freshly picked photo has no framed image for Add frame to act on. To fix this I am adding AddFrameToGalleryPhotoActivity. It reuses the PhotoFrameAdapter in a horizontal list and hides the retake, toggle and photo-options parts, because there is only one photo and it was picked earlier. Next returns RESULT_OK with the chosen FramedImage serialized under RESULT_FRAMED_IMAGE. On the caption side, when EventUtil.getGalleryPhotoFrames(eventID) is not empty, I seed each media path as a framed image whose image_uri and framed_image_uri are both that path. That matches how a shared photo already behaves in Edit. The tap then remembers framePhotoIndex and starts the picker for that photo. On result, the matching item has to be updated, its label changes to "Select a frame", and the slide upload has to report the frame, so the view model or upload code probably needs a look too. I would rather reuse the existing framed-image model than invent a separate flag, because Edit already works through it.

For edge cases: events without frames keep the empty list, so nothing changes for them. A cancelled picker returns nothing and should leave the item alone. A missing imageUri returns early.

For the test, this screen test should stop using a temp file and use a real image from the backend stubs, since frames are drawn over the bitmap. It then taps tv_add_frame and builds the frames activity from the started intent. It waits until the adapter holds 3 items, which is the no-frame option plus each frame, taps option 1, and screenshots the screen. Next should finish the activity. After the result is fed back, the test asserts the "Select a frame" label and that the posted slide's has_frame is "yes".